On the stats tab, leaving a page before its server reply arrives can crash the app. The callback still runs against a page whose view or activity is gone. The same is true when the server refuses a dealer's request: the page tries to show data it doesn't have instead of showing nothing. Every stats page (today, this year, history, completed), for both wash shops and dealers, should ignore late replies and refusals. A refused dealer should see zero figures and an empty list rather than an error or crash.

Right now the stats fragments' JSON success handlers assume the fragment is still attached and that the reply is good. In HistoryStatFragment, onSuccess clears and refills `list`, builds a ConfigurableGroupStatAdapter from getActivity(), and sets it on `listView`. onFinish calls listView.onRefreshComplete() unconditionally. If the page has been removed, getActivity() is null and listView may be null as well, so these calls blow up. A reply whose status isn't "0" is read as data anyway.

I'll guard the start of each onSuccess: return when getActivity() is null, when listView is null, or when response.status isn't "0". onFinish gets its own null check before touching listView. I'm putting the checks inside the callbacks rather than cancelling requests on detach, because the callbacks are where the stale state actually gets touched. Probably the same guards are needed in TodayStatPtrFragment, ThisYearStatFragment and CompleteStatFragment, each on its own views. While I'm in the history callbacks, a failed pull-up should hand its year back by incrementing oldYear, but only while oldYear is below thisYear-1, so the next pull asks for the same year again.

The tests go in StatsTest. The first logs in as WASH_BOSS with store type "0" and as DEALER_BOSS with "1". Each time it adds and immediately removes every stats page in a bare FragmentActivity, then settles so the late replies land, and the test passes if nothing throws. The second opens stats as an unknown dealer number the server refuses. It pins the today page's pull-to-refresh content to "收车订单 (0) ￥0 卖车订单 (0) ￥0" and checks that the this-year page has no rows.